Nothing checks, end to end, that the connection settings screen changes the live tunnel. A user on Premium who connects, opens the menu, turns on sending Russian sites directly and excludes an installed app should see the tunnel reconnect with both settings applied. We need a test that proves this. The first connection must not contain the Russian-sites rule. After the user presses «Применить», the reconnect config must route that category directly, and the excluded app and our own app must both be outside the tunnel. Without this, a regression here would only show up on real devices.

The VPN core tests already cover logging in, granting VPN permission, tapping the power button and waiting for CONNECTED. Through `lastConfig` they can read the config sent with ACTION_CONNECT or ACTION_RECONNECT. The settings flow has no test: toggling «Российские сайты напрямую», choosing «Приложения-исключения», and applying while connected. I want one scenario that goes from the UI all the way to the config and the established tunnel, because that is where the settings matter.

For an app to appear in the picker, the shadow package manager needs a real installed package with a launcher activity. I install a package with the label «Заметки», add its activity, and give it a MAIN/LAUNCHER intent filter. The picker probably lists only launchable apps, so a bare PackageInfo would likely not be enough. Next I make a fresh user, mark them paid for 30 days, log in, grant permission and wait for «PREMIUM сервер». Then I connect and assert that `geosite:category-ru` is absent from the ACTION_CONNECT config, which sets the baseline before any toggling.

Timing is the delicate part. I switch `mainClock.autoAdvance` off before tapping power, as the nearby tests do around connection, so that ongoing animation does not hold up idling. I turn it back on once the settings screen is open, so the toggle, the picker dialog and the «Выбрано: 1» counter can settle normally. Only one toggleable node is expected on the settings screen, so I use `isToggleable()` instead of relying on a label that might not be merged into the switch. The class gets a fixed tall screen qualifier, `w411dp-h891dp`. My guess is that the settings list and the apply button then fit on screen without scrolling, which is less fragile than calling `performScrollTo` on each item. This applies to the whole class, so the existing tests run on that screen too. That should be harmless, but I'll keep an eye on it.

After «Применить», the test has to wait for an ACTION_RECONNECT intent. It should not just wait for CONNECTED, because the state is already CONNECTED and would pass at once. Only after the reconnect intent arrives do I wait for CONNECTED again and read that intent's config.

On the config I check more than the presence of the string. I use a regex for a single rule object, with no nested braces, that holds `"outboundTag": "direct"` together with `"domain": ["geosite:category-ru"]`. That way the category is known to go direct and is not just mentioned somewhere. I also check that `"/zendevia"` is still in the config, so rebuilding for the reconnect has not dropped the transport settings the premium config already carried.

On the tunnel side, `ShadowVpnServiceBuilder.lastEstablished` must list the notes package among its disallowed applications, and our own package must be there too. The app's own traffic is kept out of the tunnel, and adding a user exclusion must not replace that entry. Finally, I am removing leftover debug printing from the other UI tests while I'm in there.